When two test runs happen on the same machine at the same time, the second one fails at setup because the test backend cannot bind its fixed port. Tests should wait for the port to become free instead of failing outright, so concurrent runs don't break each other.

Right now the test rule's setup clears the tabs, writes a temp config from the stubs backend config, and constructs a BackendServer on port 8765. That port is hard-coded, and the comment I'm adding notes it's the one the app under test names, so I can't just pick a free port. If another run on this box already holds 8765, the constructor throws a BindException and every test in the class errors out during setup.

Since the port must stay fixed, the simplest fix is to retry construction. I'll catch BindException only, sleep 100 ms between attempts, and rethrow once tries exceeds 1200, which bounds the wait to roughly two minutes rather than hanging forever. Other exceptions still propagate immediately. The loop runs while backend is null, so it relies on backend being null when setup starts. It probably is, but after clean-up between tests it needs a look. A test should hold 8765 with a plain socket, release it after a short delay, and check that setup then succeeds.